RouteRegistry sizes its route map through a helper imported from an unrelated gRPC/Netty shaded package, under the unclear name `t_2`. That couples routing code to a networking library's internals. It should rely on the standard Kotlin map-capacity helper instead, with sizing and ordering unchanged.

RouteRegistry reads `RouteTable.routes` as an Iterable and builds a LinkedHashMap from it. The initial capacity comes from `t_2.A(s_2.e0(10, list))` and is raised to 16 if it falls below that. Duplicate paths keep the last entry while holding the first entry's position. The `t_2` class lives under `io.grpc.netty.shaded.io.grpc.netty`. Routing code has no reason to depend on a shaded networking package, and the name tells a reader nothing. The same `t_2` is used elsewhere for `mapOf`-style construction and toasts, and those call sites are moving to `MapsKt` and `ToastUtils` alongside this one.

Here `t_2.A` plays the role of a map-capacity calculation, so the natural replacement is `MapsKt.mapCapacity`. I'm keeping `s_2.e0(10, list)` and the floor of 16 as they are, so only the source of the helper changes and the map's sizing and insertion behaviour stay the same. I'll swap the import and drop the netty one. A test should check that the registry keeps all unique paths, keeps insertion order, and makes a duplicate path take the last value while keeping the first position.